Stopping one audio stream resets the audio handle counter even while other players are still registered. The next stream to start can then get the same handle as a live one, and the two get mixed up. Separately, clearing chat crashes when no player view listener is set. Both should stop happening.

In the method that releases an audio player, audioHandler is set back to 0 unconditionally before the loop over audioList. That loop removes the matching player's map, but other players can stay in audioList under their own handles. initAudioPcm then hands out 0 again, so a new stream can collide with a live handle. I considered never resetting the counter. I prefer resetting it only after the loop, and only when audioList is empty: no live handle is left to clash with, and handles stay small. A test should start two streams, stop the first, start a third, and check that the third handle differs from the survivor's. It should also check that the counter is back at 0 once every stream is stopped.

In the message handler, case 12 calls mBaseCallback.handleClearChat() and then mPlayerViewListener.presentationClean() with no null check, unlike the other cases. If no view listener is registered, that throws. I am adding a null guard around the listener call only. A test should send message 12 with no listener set and expect no exception.